The ad pool's refresh timer is built from opaque, single-letter RxJava calls and imports such as e_2.a, .a(b_2.a()) and .c(...), so nobody can tell what it schedules or on which thread. CachedAdPool also extends the generic BaseAdFragment without a type argument. It should read as standard RxJava 2 code with a clearly typed parent, so it stays maintainable alongside the other timers in the app.

Today the refresh timer in CachedAdPool disposes any earlier refreshTimer, then builds a new one. It does this with e_2.a(intervalSecs, intervalSecs, TimeUnit.SECONDS), then .a(b_2.a()), then .c(new RefreshConsumer(this)), with imports from j.b.*. The names are unclear. Going by how they are used, they are the interval factory with an initial delay and a period, observeOn with the Android main-thread scheduler, and subscribe. The same pattern is being moved to io.reactivex in VideoView2, KenoBonusFragment and MarqueeProgressView. So I map them to Observable.interval, observeOn(AndroidSchedulers.mainThread()) and subscribe, and switch Disposable and Consumer to their io.reactivex packages.

The timing must not change. The initial delay and the period both stay intervalSecs, and RefreshConsumer still runs on the main thread. The timer is still disposed before a new one is made. I also give the superclass its type as BaseAdFragment<PlacementAd>. That matches what the pool holds, but I should check that any overrides in CachedAdPool still line up with the generic signatures. RefreshConsumer must now implement io.reactivex.functions.Consumer. A test should pin down three things: the first refresh fires after intervalSecs, later refreshes follow every intervalSecs, and calling the method again cancels the previous timer.